The application's startup setup is hard to maintain and does not line up with the libraries as we use them. The image loader configuration builds its memory cache, disk cache and file-name generator from classes with unclear single-letter package paths, so nobody can tell what they are and they do not fit the image library's normal public API. Separately, the channel read from the package is handed to the analytics SDK in a way that probably no longer takes effect with the SDK we ship. Startup should set up the same image caching in readable form, and analytics should report the correct channel.

At startup the application builds an `ImageLoaderConfiguration` with a 4 MB memory cache, a 13 percent memory cache share, a disk cache under `Constants.PHOTO_CACHE_PATH`, a disk file-name generator and LIFO task order. The three cache-related objects come from `com.nostra13.universalimageloader.a.b.a.b`, `a.a.b.c` and `a.a.a.b`. Those names say nothing, and they do not match the library's documented packages. From how each is used, they are probably the LRU memory cache, the MD5 file-name generator and the unlimited disk cache. I will use `LruMemoryCache`, `Md5FileNameGenerator` and `UnlimitedDiskCache` by their real names and imports and keep the sizes and the rest of the builder chain as they are, so caching should behave the same.

For analytics, when `CommonUtils.getzipchannel` returns a non-empty value, the code calls `AnalyticsConfig.setChannel`. With the Umeng SDK we are moving to, the channel is probably meant to be given at start through `MobclickAgent.startWithConfigure`, together with the app key. I will pass the key from `AnalyticsConfig.getAppkey(this)`, so it is still read from the manifest and not hard-coded. One edge case: when the channel is empty, this path does not start analytics by itself. I need to check that analytics still starts elsewhere, for example from activity lifecycle calls, as it does now. I also need to confirm that startup does not end up configured twice.

Other files probably change with this, most likely the build setup that pins the image loader and Umeng versions. Any other use of the odd cache classes elsewhere in the project needs a look. A test should check that the image loader initialises and writes files under the photo cache path with hashed names. It should also check that a build carrying a zip channel reports that channel in analytics.